When a team is created for a match, a multi-word name loses its inner spaces. "Red Lions" is saved as "RedLions", and the short name is mangled the same way. Team names should keep their inner spaces, with only stray leading and trailing spaces dropped, so that teams show up as users typed them.

Right now the code that builds the request for a team puts "name" and "short_name" into jsonObj after calling replace(" ", "") on the text of fn_team_name_texteditinput and fn_short_team_name_texteditinput. That removes every space, so any two-word name is squashed together. The aim was probably just to clean up accidental padding. Calling trim() on both fields does exactly that and leaves inner spaces alone. It also removes other whitespace at the ends, such as a tab or newline, which is fine here. The team_id and team_logo handling stays as it is. I'll update the comment so it no longer claims that all spaces are stripped.

For tests, I'll make the add-team helper take a name and a short name. Then I'll add a case that creates "Red Lions" with "RL", picks it, and asserts that team1_name shows "Red Lions" exactly. The existing Falcons case should keep passing.